The Stripe M2 error view model no longer compiles against the updated shared types. The MVI base class, the error screen UI model, and the Price model have renamed their parameters. The view model needs to follow these renames so the error screen builds and behaves as before.

StripeM2ErrorViewModel passes its CoroutineDispatcher to the MviViewModel base under the name defaultDispatcher. In loadContent it builds StripeM2ErrorScreenState.Content with a stripeM2ErrorScreenUi argument. That UI model takes errorCode, errorMessage, a sales Price built from currencyCode and decimalValue, and an onDoneClicked callback. The shared types now use different parameter names. The base constructor expects dispatcher, Content expects error, the UI model expects price and onClick, and Price expects currency and value. Because every call uses named arguments, each call site breaks until it is renamed.

This is only a rename. The values passed stay the same: the injected dispatcher, the same errorCode and errorMessage, and BigDecimal(amount) with the same currency. The click lambda still calls trackEventForStripeM2Payment with STRIPE_M2_ERROR_PAGE_CLICK and errorCode. Other call sites of these types, such as the Compose screen that reads the Content fields, probably need the same renames and are worth checking. A test should confirm that loadContent emits Content carrying the expected code, message and price, and that invoking onClick fires the analytics event.